The test comments in the payment tests still say which numbered "jobs" each scenario covers, for example "Jobs 6, 7 and 8" or "Job 19". Those numbers refer to an outside list that a reader of the test code does not have, so they only confuse. The comments should describe what each scenario does and leave out the job numbering.

In PaymentJobsTest, the Javadoc on budgetExchangeAndBankTemplate starts with "Jobs 6, 7 and 8" and "job 19". An inline comment before the periodic-payment step starts with "Job 19:", and so does the Javadoc on periodicPaymentCancelled. The rest of each comment already says what happens: a tax to the treasury, dollars sold for roubles, the phone paid by the bank's template, the payment made periodic from its result screen, and an active periodic payment cancelled and stopped by the bank. I can drop the numbered prefixes and keep the descriptions, adjusting the wording only so each sentence still reads naturally. For example, "job 19: that payment…" becomes "then that payment…".

This touches comments only, so no test behaviour changes and no new test is needed. The test names, assertions and seed data stay the same. The same numbering appears in ClientTransfersTest and ProductJobsTest, and probably in other test classes too. I'll search the project for "Job" prefixes and clean them in the same pass so no stale references are left anywhere.